Our webview helper attaches custom headers (session ID, city, location and similar) to every URL it loads, including third-party pages. The user's session and location should reach only our own backend. Pages on other hosts should load normally without these headers.

Right now the loader builds an extraHeaders map on every call. It holds W-CityId, a URL-encoded W-Location, W-Session (the logged-in user's session ID, or an empty string) and probably more entries set earlier in the method. It then calls webview.loadUrl(url, extraHeaders) whatever the URL is. Any external link opened through this helper therefore receives the user's session and location. I want to keep the headers only when the target host matches the host of BuildService.baseUrl(), and otherwise call plain loadUrl(url).

I will compare hosts with Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals treats two nulls as equal, so a URL with no host only gets headers if the base URL also has no host. The comparison is exact, so subdomains of the API host and any difference in letter case will not get headers. That is acceptable for now. I still need to check that Uri and TextUtils are imported in this file. A test should confirm that a URL on the base host receives the headers and a foreign host receives none.